Several demo classes use names that mislead readers, and this one does too. In MathDemos2, a seeded random number is stored in a field called `delay`, though nothing treats it as a delay. A list of fruit names is called `countries`. A `String` argument is also passed through a redundant `.toString()`. The names should describe what the values actually are and the noise should go, without changing behaviour.

In MathDemos2 the field `delay` holds `SeededRandomInt.seededRandomInt(1000L)`. The name suggests a timing value, but the field is just a random number. The sibling demo classes use the same initializer under names like `delayMillis` and `timeoutMillis`, and I am renaming all of them to `randomValue` so they read the same way. The list "apple", "banana", "cherry", "date", "elderberry" is named `countries`, which is plainly wrong. I'll call it `fruits` and update its single use in the `sortedWith(LengthComparator())` call. At the end of the trailing-zeros method, `x2.toString()` is passed to `runStringAndSumDemo`. The call would compile whatever type `x2` has, but `x2` is already a `String`, so the conversion does nothing.

All of this is behaviour-preserving. The risk is a missed reference. I should search the class for any other use of `delay` or `countries` before renaming, since the compiler will catch leftovers but not a clash with a parameter or local of the same name. A test isn't really needed beyond a build and a check that the printed output, including the sorted fruit list, stays identical.